The start-up test for the main screen only checks that the codes list appears after the tutorial. Nothing checks that the bottom bar actually switches between the codes and settings screens. A regression in navigation would go unnoticed, so the test should cover going to settings and back.

Right now firstLaunchShowsTutorialThenCodes starts the app with the real graph and walks through the tutorial by clicking "Get started". It then asserts that the printed view tree contains "Verification codes". After that it restarts and checks that the tutorial does not come back. That covers jobs 13 and 16 as far as start-up goes, but never touches the bottom bar. I'd rather extend this test than write a new one, because it already gets past the tutorial into the real codes screen, and a separate test would need to repeat that setup.

"Verification codes" is probably both the screen title and the bottom-bar label, so finding it alone can't tell me which screen is showing. I'll also require "Add item" on the codes screen. After clicking "Settings" and calling idle, the tree should contain "Launch tutorial" and should no longer contain "Add item". Clicking "Verification codes" should bring "Add item" back. The doc comment gets updated to mention navigation.